Registering a messaging token and revoking push consent each suspend until a background task calls back. If the caller's coroutine is cancelled or times out while it waits, the call keeps suspending until the task eventually responds, or forever if it never does. Both calls should honour coroutine cancellation and end promptly when their caller gives up, so timeouts and scope shutdowns behave as expected.

In `NotificationsServiceImpl`, `registerMessagingToken` and the revoke path wrap `RegisterPushDeviceTokenTask` and `RevokePushConsentTask` in `suspendCoroutine`. That continuation is not cancellable. Cancelling the parent job, or a `withTimeoutOrNull` around the call (the file imports it, so it is probably used somewhere here), cannot end the wait. The coroutine stays parked until a callback resumes it, and a task that never calls back keeps it parked for good. Switching both sites to `suspendCancellableCoroutine` from kotlinx.coroutines fixes this: cancellation resumes the caller with a `CancellationException` right away. The call sites only use `resume`, so nothing else needs to change, and the comment that names the primitive should be updated to match.

I'm not adding `invokeOnCancellation` to stop the tasks, because I don't know yet whether they can be aborted. That needs a look. If a callback arrives after cancellation, the resume should be ignored rather than throw. The single-callback rule still stands, since a second resume on a live continuation still throws `IllegalStateException`. A test should start each call with a task that never calls back, cancel the call or let it time out, and check that it finishes promptly. It should also check that a late callback after cancellation does not crash.